ResetPasswordFragment is hard to read in a few places. In validateEmails the parameters are called e1 and e2, so it is not obvious which is the email and which is the confirmation. onOptionsItemSelected keeps its return value in a variable named r. The session token lookup also carries a redundant cast to Context on getActivity(). The wanted result is a cleanup with descriptive names and no needless cast, while behaviour stays exactly as it is.

validateEmails takes two strings and checks them in order. If e1 is empty it shows the enter_email message. Otherwise, if e2 is empty it shows enter_re_email. Otherwise, if the two are not equal it shows email_does_not_match. Only then does it return true. The messages tell me e1 is the primary address and e2 is the re-entered one, so I rename them email and reEmail. That makes the three checks read like their messages. The order of the checks, the equals comparison and every dialog call stay as they are.

In onOptionsItemSelected the switch sets r to true after submit() for menu_done and defers to super for everything else. I rename r to result and keep the switch shape and its existing comment. I could collapse it into early returns, but that is more than a naming cleanup. The current form already reads clearly, so I only touch the name.

In onCreate, sessionToken is set through AppUtils.getSessionToken((Context) getActivity()). An Activity is already a Context, so the cast does nothing, and I drop it. That leaves the android.content.Context import unused in this file, so it goes too. Before removing it, I should check that nothing else in the file refers to Context. I should also confirm getSessionToken has no overload where the cast would choose a different method; probably there is just one that takes a Context.

Behaviour should not change at all. The existing tests, or a manual pass over the empty-email, empty-confirmation, mismatch and matching cases plus the done menu item, should show the same dialogs and results as before.